The helper that writes a layout node's composite key hash inside the Compose layout blocks has the one-letter name `v` on `ChipFileNameFormatter`. Every Column, Box and Row setup calls it the same way across several screens and composer classes. At a call site, the name says nothing about what it does, so readers have to open the helper to follow the node-update sequence. The helper should have a name that says it updates the composite key hash. Its behaviour and arguments stay as they are.

Each layout block in ScreenComposables2 sets the measure policy, locals, key hash and modifier on the node. The key hash step runs only when the composer is inserting or the remembered value differs from the current hash. It then calls `format.ChipFileNameFormatter.v(hash, composer, hash, setKeyHash)`, passing the hash twice, the composer, and the `setCompositeKeyHash` setter. The nearby comments already describe this as writing the key hash. The name `v` is the odd one out next to calls like `updateRememberedValue` and `apply`. Its home on a class called `ChipFileNameFormatter` is also unclear, but moving it would touch more than needed.

I am renaming the method to `updateCompositeKeyHash` and keeping its signature, its owner class and the guard around each call. That makes it a pure rename with no behaviour change. In this file there are two call sites, the column and the box, and both use the fully qualified `format.` prefix, which I keep. The same call appears in UiStateScreenKt, LoginScreenKt and ContentComposer, and probably in other files too. Every caller has to switch in the same change, or the build breaks. I will search the whole project for remaining `ChipFileNameFormatter.v(` references, including any reflective or string-based ones, which still need a look.

Since only the name changes, compilation is the main check. A recomposition test on one of these screens should confirm that the key hash is still set on first insert and left alone when the remembered value matches.